The phone-sized layout step that test helpers use, where the view is measured 1080 wide and up to 1920 high and then laid out so that lists bind their rows, is copied in more than one test helper. I want it in one shared place, so the screen size can't drift between the dialog and activity helpers.

Right now DialogFragment.layOut measures requireView() with an exact 1080 width and an AT_MOST 1920 height, then calls layout(0, 0, measuredWidth, measuredHeight). The activity test helper RecyclerView.rowTexts does the same two calls inline after waiting for its row count. I'll lift this into a View.layOut extension in the shared com.quavevik.foam test utilities, next to waitFor. Both places have a View in hand, so a View-level helper covers them, and the dialog helper can stay a thin wrapper, requireView().layOut(). Keeping the dialog name means its callers don't change.

The activity helper then no longer needs the android.view.View import. Both files import com.quavevik.foam.layOut. Inside the DialogFragment extension, the call resolves on the View receiver, not the fragment, so it doesn't recurse. Behaviour should be identical. The existing dialog and activity list tests that read rows are probably enough to confirm rows still bind.